Two flows around production orders and replacements give wrong results today. When a replacement with several elements runs out of product stock partway through, the shortfall message does not carry the product's name. Deductions already made for earlier elements also stay in place even though the call reports failure. Separately, looking up a production order by id should return the line's name and quantity even when the line is for a raw material. Both need test coverage so stock and messages stay trustworthy.

In `AgregarReemplazo`, the shortfall message is built from a freshly constructed `MateriaPrimaExistenciasEntity` whose name is never set, so the text starts with "null" instead of the product's name. Stock is also checked and deducted through `prodDAO`, which, per the existing comment, opens and closes the thread's current session. The rollback on the method's own session therefore cannot undo a deduction made for an earlier element. I will load `ProductosExistenciasEntity` through the method's session, compare against it, name it in the message, and deduct by setting its quantity. Commit then writes every deduction and rollback discards them all. `getOrdenDeProduccionPorId` takes the name from the stock product of the line, which probably breaks for raw-material lines. I will take it from `getDetallePedidoPorId`, which fills the name from the product or the raw material.

The test has to make the partial case happen. With 1.0 on hand, the first element asks for 1.0 and fits, then the second asks for 2.0 and finds none left. The message must be exactly "Flecha" + tag followed by "\n Mat. Prima \n Faltan:2.0". The shortfall is 2.0, not 1.0, because it is measured against the stock already reduced in the session. Product stock must still read 1.0 afterwards. Filtering `getTodosRemMPActivos` to this line must give two rows, which pins down that the failed call kept none of its own.

For the order lookup, I will fetch the order by the returned id. I will assert that its name is "Varilla" + tag and its quantity is 4.0, which covers a line whose stock movement runs through raw material.